Video players only use a cached copy when one already exists; otherwise they stream straight from the network, so first plays never fill the cache. The app also has several separate cache-server types. All players should share one video cache that fills while a video streams.

Today VideoViewFactory takes a hand-rolled cache.CacheServer and asks it for cachedUrl(videoUrl). That call gives null when there is no stored copy, and setVideoPath then falls back to the raw videoUrl. So an uncached video bypasses the cache entirely and stays uncached. The same pattern is spread across the app with different types: VideoPlayerDialog imports ad.CacheServer and calls getCachedUrl, SuggestedGameReelsRow takes cache.CacheServer, and the DI graph builds an unclear ad.f_2 by hand with its own database and cache-directory selection. Rather than patch that code so it can stream and store, I am switching every consumer to the library's HttpProxyCacheServer and its getProxyUrl. That proxies the stream through the cache, so playback fills it. The DI component then provides that single type and drops its manual directory logic.

Here, the constructor type and the lookup call change, and the comment must now say that uncached videos stream through the proxy. I am keeping the `?: videoUrl` fallback as a cheap guard, though getProxyUrl probably never returns null. Other callers that construct VideoViewFactory still need a look. A test should pin down two things. First, setVideoPath receives the proxy URL for an uncached video. Second, the raw URL is used only when the lookup yields nothing.